Two local variables in the fallback fetcher have awkward names that hurt readability. In the CI network match there is a flag called `ifIsAmazon`, which reads like a control-flow keyword. In `buildReportMap` there is a flag called `_hasF`, with a leading underscore and a one-letter suffix that does not match the surrounding Java style. Both should get clear, conventional names so the intent is obvious to the next reader. The naming cleanup must not change behavior: the returned match strings and the report map keys and values must stay exactly as they are.

In the CI matching branch, when the network is BidMachine or Amazon and the ad format matches, the code computes a boolean `ifIsAmazon` from `NETWORK_AMAZON.equals(ciNet)`. It then returns "amazon" or "bidmachine" joined with `CI_FIELD_AD_FORMAT` and "+format". The "if" prefix reads like a keyword rather than a predicate, so I rename it to `isAmazon`. In `buildReportMap`, `_hasF` holds whether the `CiBusinessFields` argument is non-null. It guards every field read: click_url, creative_url, redirect_appid, creative_type, dsp, redirect_type, and, only when `upType == 13`, ads_click_cnt and backend_count. The underscore and the bare "F" are unclear, so `hasFields` is the better name.

Both variables are method-local, so no other code can refer to them and nothing outside these two methods needs to change. I could inline the expressions, for example by writing `f != null` in every ternary, or by dropping the Amazon flag and putting the `equals` call inside the return. Renaming keeps the one-time evaluation and the existing layout, and it keeps this purely cosmetic. I leave the odd whitespace, such as the tab after `return`, untouched so the change stays focused.

The edge cases are the same as before. A null `f` still produces empty-string values through `BseUtils.nullSafeStr` and zeros for the two counters when upType is 13. Any other upType still leaves those two keys out entirely, which the existing comment documents. The ternaries still short-circuit, so `f` is never dereferenced when it is null. In the matching branch, a format mismatch still returns null.

If there are tests, they should pin the output strings: "amazon ad_format+format"-style results for each of the two networks, using whatever value `CI_FIELD_AD_FORMAT` actually holds. They should also check the report map contents with null and non-null fields for upType 13 and for one other upType. Those tests should pass unchanged before and after the rename.